Activity request codes are scattered as bare integer literals (1009, 1007, 1688, 30008, 30009, 30010) across several activities and helpers. Nothing shows which codes are in use, so a collision goes unnoticed. They should live in one shared, named place so callers and handlers agree and new codes can be checked against existing ones.

In GetTicketActivity.onActivityResult the SMS-sent check compares requestCode against a literal 1009. The block runs whatever the resultCode is and asks whether the verification SMS was sent before verifying. The starting call for this code is probably elsewhere, and it needs a look so both sides use the same named value. Other classes do the same thing with 1007 in CheckSecurityOperateUtil, 1688 in BaseWebviewActivity, 30008 in BaseOldWebviewActivity, 30009 in CommonNavigationActivity and 30010 in the ticket containers. I'm collecting them as named constants in ParamConstants, which already sits next to ErrorCodeConstants in the business constants package. That is better than a private constant in each class, because these activities inherit from each other, so they share onActivityResult dispatch.

Every constant has to keep its current numeric value. Otherwise startActivityForResult callers and handlers that still use the old literal drift apart, and callbacks stop firing. A test should assert each named constant equals its old literal, and that the values are distinct.